The music selection screen no longer builds. The shared classes it relies on have been moved and renamed, and their interfaces have changed. This covers the base fragment, the dependency-injection component, the shared profile view model, the sync-status sentinel, the player listener, the permission helper, the wave view, the ad hooks and the animation helper. The sibling sound and flashlight screens are being brought in line with the same APIs.

The music screen needs to compile and work against the current APIs again, with no change in behaviour. It should still:
- play and preview tracks,
- save the chosen range to the shared profile,
- clear the sound and record choices when music is chosen,
- show ads at the same points as before.

Today `MusicFragment` imports `BaseFragment`, `DaggerViewModelComponent`, `SharedProfileViewModel`, `SyncStatus`, `PlayerListener` and `PermissionHelper` from packages that no longer match the project layout. It also uses the Kotlin synthetic `song_title` alongside `binding`, in the checked-changed handler. It talks to `WaveView` through property assignments such as `newTrack`, `songRangeListener`, `thumbsVisible`, `progress`, `leftValue` and `rightValue`. It calls `showAd`, `setAdCallback` and `hideAd` on the base class, and saves through `saveProfile`. The sibling screens `SoundsFragment` and `FlashlightFragment` are being moved onto the new names: `showInterstitial`, `showRewarded`, `reloadAd`, `PermissionUtils`, the `ui.util` `SyncStatus` and `ProfileStateViewModel`. This fragment is the one left behind, so it fails to compile.

I want a one-for-one port rather than compatibility aliases or typealiases. The other fragments are going straight to the new names, and shims would only keep two vocabularies alive. The mapping is mechanical:
- `SyncStatus.none()` becomes `SyncStatus.INSTANCE.sentinelValue`, matching what `SoundsFragment` uses for its record id.
- `saveProfile` becomes `setProfile`.
- The listener becomes the nested `SoundPlayer.PlayerListener`.
- Injection goes through `ViewModelComponentD` with `.module(createBridge())`.
- The helper fade animators expose `valueAnimator` instead of `animator`.
- The wave view is driven through explicit setters, probably because its members are no longer Kotlin properties from this side. I should confirm that `leftThumbValue` is still readable as a property when building `Profile.Music`.

I'm dropping the synthetic import entirely and reading `binding.songTitle`. `updateSongDisplay` already uses that field on the same binding, so it is the same view. Removing synthetics here also avoids depending on the extensions plugin for just this one screen.

A few spots need care. `MusicRepository.playRange` now takes start and end arguments. I plan to pass `-1L` for both, which I expect means "no range, play the whole track", as the single-argument call did. I need to check the repository to confirm that -1 is its sentinel and not a literal offset.

The listener's completion callback is now `onCompletion2`. It stays empty as before, but I should verify it is the real completion hook, otherwise the override compiles against nothing useful. The animation helper's reverse entry point is `reverse2`. The name is unclear, so I'll read its body before relying on it to undo the transition.

`reloadAd` replaces `hideAd` on accept, just as `FlashlightFragment` does on back. It is worth a look that it still dismisses whatever banner or interstitial was showing.

Behaviour is otherwise meant to stay the same:
- Only a check, not an uncheck, switches the track.
- The progress listener is registered once.
- Accept saves only when an item was checked, and it still throws on a null profile or a null current item.
- The thumb-release callbacks still force-unwrap the profile value.

I'm not changing any of these, since that is outside a migration.

Tests should pin down these behaviours:
- Accepting after checking a song stores a `Profile.Music` with the current item id and the thumb values, and sets both `soundId` and `recordId` to the sentinel.
- Releasing either thumb updates only `startMillis` or `endMillis`.
- Mode 1 hides the thumbs and detaches the range listener.
- Mode 0 reattaches it and refreshes the title.
- With storage permission granted, `loadMusic` is called directly; otherwise a permission request goes out with `permissionRequestCode`.
- The item click and reward hooks route to `showInterstitial` and `showRewarded`.